The LogObserveScreen activity is hard to read because its local variables and caught exceptions carry opaque names such as co1, fstream1, br1, in1, unit1, u91x, u92x, vx, vxm and vx4x. Anyone maintaining the log-reading code or its error handling has to work out what each name refers to before they can follow the logic. I want these names replaced with descriptive ones so the file reading, cleanup and error logging are self-explanatory. Behavior must not change at all: the same file is read, closed and deleted, and the same messages are logged.

The screen reads a log file whose path is in filename. It builds a File, opens a FileInputStream, wraps that in a DataInputStream and then a BufferedReader over an InputStreamReader. It appends each line plus a newline to a StringBuffer. The finally block closes the streams and deletes the file if it exists. Throwables are caught in onCreate, in the read block, in the cleanup, in the handler and in the worker thread, and each one goes to Logger3.errorWithStack with a fixed tag and message. None of this is wrong. The problem is that the names say nothing: co1 is the log file, fstream1 the raw stream, in1 the data stream, br1 the reader, unit1 the current line, and the exception names are noise.

I'll do a pure rename within each scope. The four locals become logFile, fileStream, dataIn and reader, and the loop variable becomes line. In the read block the two catches need different names, readErr and closeErr, because they sit in separate scopes for separate failures and being told apart helps. The other catches, in onCreate, the handler and the thread, each stand alone in their own scope, so err is enough for them. I considered restructuring the stream handling, for example closing only the outermost reader or using try-with-resources. That would change behavior and may not fit the Android API level this project targets, so it belongs in a separate change. I also leave the log strings as they are, including the misspelled "unbelieveable", so the log output stays identical for anyone grepping for it.

The risks are shadowing and missed references. Each renamed identifier is local to its block or catch clause. Reusing err in several catches is legal because their scopes don't overlap. I still need to check that no enclosing scope already declares err, line or reader, where the new name would collide or hide something. The handler and thread catches live inside anonymous or inner classes, so I should confirm no field there uses these names either. Every use of a renamed variable must be updated, including the ones in the close-and-delete cleanup, or the file won't compile.

No other file should need to change, since only locals and catch parameters are touched. A test isn't strictly needed for a rename. If one exists or gets added, it should check three things: that reading a known file gives its lines joined with trailing newlines, that the file is deleted afterward, and that a missing file is still logged as a reading issue rather than crashing.